AutoCompletePresenter still declares that its createRequest override returns the old Request type, while the search request plumbing (RequestController and its subclasses) is moving to a single new request class that lives under the library's net package. The presenter has to follow, so the module compiles and its autocomplete requests keep being queued and cancelled like every other search request.

Right now AutoCompletePresenter imports com.obrodor.lib.request.Request and overrides createRequest(String keyword) with that return type. RequestController is changing its abstract createRequest to return ApiRequest, and its apply filter now checks instanceof ApiRequest and isPersistent(). Once that happens, an override returning the old type no longer matches, because a return type can only be the parent's or a narrower one, never an unrelated type. There is also a second problem. A request that is not an ApiRequest would fail the filter, so cancelAll(this) would not cancel it. I want the presenter on ApiRequest so stale autocomplete calls are dropped when a new keyword comes in.

The fix is to change the import to com.obrodor.lib.net.ApiRequest and update the method signature. The body probably returns something from ServerApi that builds the request, and that should already hand back an ApiRequest. I still need to check that, since ServerApi isn't part of this edit. SuggestLoader and SearchRecommendLoader are migrating the same way. A test should confirm that the presenter's request passes the controller's apply filter when it is not persistent, so it gets cancelled when a new query comes in.